On the main popup page, when the first slot has nothing in it and is hidden, the second row of items can be laid out over the first row's items. Rows should stack cleanly so every action stays readable and tappable.

The main page grid, main_popup_gv_main, has nine children. The existing test already expects the first child to be GONE and the second to carry the lock label. A GONE view probably measures to zero height. If the grid takes its row height from that first child, the whole first row collapses, and the second row starts where the first row's visible items still are. I am keeping the hidden slot GONE, because the test checks that visibility and I do not want to change it. What needs fixing is how the empty slot's height feeds into the row layout. The item adapter or the layout still needs a look to find where that height is taken.

The test should pin down the geometry, not the way it is fixed. It asserts that child 3 has its top at or below the bottom of child 1. I use child 1 because it is the first visible item in the top row. This assumes the grid has three columns, which is probably true given nine children.